The store screens use listener classes with unclear snake_case names like listener_cart and listener_listView_item_click, and they carry leftover unused locals and imports. The wanted outcome is clear, conventionally named click handlers and no dead parsing code, so the store and message screens are easier to read and maintain. Behaviour stays the same.

DesignerStoreActivity wires its list, contact button and cart to package-private classes named listener_listView_item_click, listener_contact_sell and listener_cart. Each takes the activity in its constructor. The names break Java conventions and say little about what each handler does. In the 202 branch of the result handling, a local json holds the "designerInfo" string, but nothing reads it. designerStation is parsed from the same expression again. StoreActivity has the same pattern: an unused transform local in its 200 branch, plus a LoadListView import that is probably unused.

I rename the classes after their roles: StoreProductClickListener, ContactSellerClickListener and CartClickListener. Each class keeps its file and its constructor shape, and I update every call site. I drop the unused locals instead of reusing them, so the parsing stays exactly as it is today. This includes the null check on designerStation, which leaves the header unchanged. The MessageActivity and MessageUserDetailsActivity parameter renames are cosmetic. A compile plus a check that item, contact and cart clicks still open the same screens pins this down. I still need to search for other references to the old class names.